The data-binding classes for the find page and similar screens match and notify variables by raw integer ids such as 1, 10, 13 and 15. Those numbers are correct only while the generated id table keeps its present order. Adding or renaming a binding variable can silently shift them, so setVariable stops recognising values and property-change notifications go to the wrong listeners. The binding classes should stay correct however the id table changes.

Right now FragmentFindPageBindingImpl.setVariable compares variableId against literal 1, 15 and 10 to route values to setAdapter, setLayoutManager and setData. The three setters then call notifyPropertyChanged with those same literals. The comment already says the ids must equal the ones passed to notifyPropertyChanged. Nothing enforces that, though, and nothing ties the numbers to the names they stand for, adapter, layoutManager and viewModel. The job progress page and system message screen repeat the pattern with 8 and 13 for clickProxy and itemDecoration, and the company page does so with 13 for itemDecoration. If the id numbering changes, every one of these drifts at once, and nothing fails to compile.

I'll import com.telrolix.deam.BR and replace each literal with its named field: BR.adapter, BR.layoutManager, BR.viewModel, plus BR.clickProxy and BR.itemDecoration in the other classes. Using one symbol on both sides keeps setVariable and the setters in agreement. It also makes a missing or renamed variable a compile error instead of a silent mismatch. I'd rather not add local constants in each class, because those would just copy numbers that can still go stale. The dirty-flag bits such as 0x2L, 0x4L and 0x8L stay as they are, since they are per-class bit positions and not shared ids.

The other binding classes changed alongside this one probably still need a look for leftover literals. A test should call setVariable with each BR field and check that it returns true and the matching getter reflects the value. It should also check that an unknown id returns false, and that each setter notifies with the BR id a listener expects.